A candidate's running mate loses their place when saved to the local database. The converter writes the place into photoUrl, and the image URL then overwrites it, so the place is dropped. The stored running mate should keep its place so it can be read back and shown offline.

Both conversion methods in ModelsConverter copy the running mate's fields into a VeepModelDb. Each calls setPhotoUrl(veepModel.getPlace()) and then setPhotoUrl(veepModel.getImg()). The first call looks like a typo for a place setter. Its value is overwritten at once, so the place never reaches the database. There is nowhere to put it yet either: VeepModelDb has no place field. The fix needs a place field with getter and setter, and a matching constructor argument. The DAO needs a PLACE column at index 6, with the binding and the cursor read updated to match. Then both converter methods can call setPlace.

An existing install has the old table without the column. The schema version or upgrade path probably still needs a look. A null place should stay null. A test should load candidate data and check that the stored running mate for a known candidate returns the expected place from getPlace.